The presenter no longer compiles. Its success callbacks still call `showAnswerRateList` on the job-by-student fragment and `showBookPaperDetail` on `CheckBookPaperActivity`, and neither name exists on those screens any more. The build needs to compile again, and the fetched answer rates and paper detail must still reach their screens.

In `ValtaTroPresenter`, two success callbacks hand their data to a view. The answer-rate callback calls `jobByStudentFragment.finishRefresh()`, and then, if `response.state` is true, casts `response.data` to a list of `TestBookAnswerRateBean` and passes it to `showAnswerRateList`. The paper-detail callback checks that `mContext` is a `CheckBookPaperActivity` and calls `showBookPaperDetail`. The views now expose these methods as `setAnswerRates` and `bindPaperDetail`, so the presenter has to call those names. The same kind of renaming runs through other presenters and adapters in this set of changes.

I only want to change the call targets. The state checks, the `instanceof` guard, the cast and the error toast all stay as they are. I could add a deprecated alias on the views, but that would keep two names for one method. Instead I'll search the project for any other callers of the old names, because those would break too. A compile check is the main test. A good extra test is that a successful response still reaches the new methods with the same data.